When Android rebuilds the level list for the sudoku category, for example after a setting changes or after the process is dropped and restored, the list should show its levels again. A player who comes back to it should never see an empty page. The tests currently only cover a list that is opened fresh, so nothing protects this path.

The existing sudoku level tests start the app, tap 全部 and then 九宫数独, and take the intent that opens SelectLevelActivity. They only check a list built from scratch. A rebuilt activity takes a different route. It gets a saved Bundle, and any fragments or pager pages it restores may come back without the data they were first given. If the activity skips loading when state is present, or pages are restored before the list data arrives, probably the page stays blank. So I want a test that goes through that route on purpose. I may need to fix SelectLevelActivity in the same change if the test fails.

The test builds the activity from the captured intent with an ActivityController. It waits until the current page shows level "1". Then it pauses the activity, saves its state into a Bundle, stops and destroys it. After that it builds a new SelectLevelActivity from the same intent with setup(state), and waits again for "1" on the current page. Using the real intent keeps the category extras the same as in the app, so only the saved state differs. Running destroy before the rebuild makes the old instance truly go away, as it does when the system recreates an activity. I use await rather than an immediate assert because the levels probably load asynchronously. The test also needs imports for Bundle and ActivityController.